Several of the extracted listener classes in the activity package have names that do not match the role they play where they are wired up. The TopicActivity favorite and grid listeners are examples. The classes should be renamed to names that are consistent and neutral, so that reading an activity's field declarations is not misleading.

In TopicActivity, the field favoriteKeyListener is built from TopicFavoriteKeyListener, favoriteClickListener from TopicFavoriteClickListener, and gridKeyListener from TopicGridKeyListener. Each of these is a package-private class holding a final reference to the activity. I am renaming them to TopicMenuKeyListener, TopicClickListener and TopicKeyListener. The same cleanup covers the Splash and Setting listener classes, which means those activities need their construction sites updated too. The SettingItemClickListener javadoc still talks about a manual update check, so I should probably look again at whether it still fits.

I am keeping the field names and the listener behavior exactly as they are. Only the class names and their constructors change, so it is a pure rename and no logic should move. Because the classes are package-private, every reference should sit in the same package, but I still need to search for any other users before I finish. The compiler is the main check here. A test only needs to confirm that the Topic screen still responds to focus, keys and clicks the way it did before.